The bill screen's presenter exposes a boolean stream named `splitAllowed`, but the value has nothing to do with whether splitting is allowed. It only reports whether the current user owns the order, and the fragment uses it to pick owner or joiner placeholder wording. The misleading name invites wrong use, for example gating the split button on it. The stream and its accessor should be named for what they carry, with behaviour unchanged.

Today `ViewBillPresenter` builds `splitAllowed` by mapping every emission of `billUseCase.getOrders()` through `mapSplitAllowed`. That function checks its arguments for null, ignores the order value and returns `billUseCase.isCurrentUserOwner()`. The existing comment already says as much. In `ViewBillFragment`, the comment above `PlaceholderTextObserver` says true selects the owner wording and false the joiner wording. Nothing in the stream reflects split rules, and the only consumer I know of treats it as an ownership flag. `getBillSplitting` is a separate stream.

I considered changing the logic so that the name becomes true, with some real split-permission check. That would be a behaviour change with no defined rule behind it, and the placeholder text really does want ownership. Renaming is the honest fix. I am renaming the field, the mapper and the accessor together to `currentUserIsOwner`, `mapCurrentUserIsOwner` and `getCurrentUserIsOwner`, so the pieces stay consistent. The mapping still reads ownership on each order emission, exactly as before.

Because `getSplitAllowed` is declared abstract on `ViewBillPresenterBase`, I also need to rename it there. Then I update the fragment's subscription call and its comment. Any other subclasses or test fakes of `ViewBillPresenterBase` would break at compile time, so I still need to search for them. A test should check that the stream emits `isCurrentUserOwner()` once per order emission, for both true and false. It should also check that the fragment shows owner wording for true and joiner wording for false.